The shared item model (DetailsItem) exposes its properties in snake_case, such as is_premium, tags_display and has_object_detection. This clashes with Kotlin naming conventions everywhere adapters read it. Switch the model's properties to camelCase and update every adapter that binds VIP, new, ranking and genre tags, without changing how any tag behaves.

Today ArtistThumbAdapter reads model.is_premium, is_premium_display, has_object_detection, tags_display and is_new and passes them to TagViews.bindVipTag, bindTags and toggleTagByRange. EpisodeAdapter, MainItemAdapter, RankingAdapter, PosterRibbonAdapter, SuggestedAdapter and DetailsAdapter read some of the same fields and pass them to TagViews, and DetailsAdapter also reads start_time, is_premiere and is_live. The snake_case names probably come from mirroring the JSON keys. Once the model properties are renamed to isPremium, isPremiumDisplay, hasObjectDetection, tagsDisplay, isNew, startTime, isPremiere and isLive, every caller has to follow or it won't compile.

This is a pure rename. The values and the order of arguments passed into TagViews stay the same, so the VIP, new-tag, top-ten and genre logic stays the same too. The real risk is deserialization. If the model is filled from JSON, the new property names need explicit mappings to the old keys, such as @SerializedName or @Json. Without them, fields silently fall back to their defaults and every tag vanishes. I still need to check that, along with any other readers of these fields. A test should parse a sample payload and confirm that isPremium, isNew, tagsDisplay and the other renamed properties hold the expected values.